The composable-lambda wrapper class is still called `to`. Several other dialog and tag holders also have names that do not say what they do. This makes the compose wiring hard to read and review. Give the type a descriptive name and update every use of it, with no change in behaviour.

In ComposeLambda, the wrapper returned by hh0.P is typed as `to`, both for the top bar and bottom bar lambdas. The captured content in case 8 is also cast to `to`. Readers have to look the class up to learn that it is just a keyed, restartable composable lambda. The same type appears as ButtonBlockCaller's onClick field and in the setContent and dialog-show calls elsewhere. I am renaming the class to ComposableLambda everywhere rather than adding an alias or a wrapper. That keeps a single type, so the casts and field types stay consistent.

In this file the edits are only to declaration types and the cast. The hh0.P keys, the fence ordering and the field assignments stay as they are. Other files move together with it. MainActivity's import changes. The dialog holder rename to DialogStateHolder, along with showRequest, and the TagManager field renames probably also need a check that every call site compiles. There is no runtime behaviour to test. A build plus a smoke run of the bars and dialogs should show that nothing regressed.